Importing a config file and registering a new account each replace the stored account in their own way, with near-identical code. Each sets the busy flag, does the work off the main thread, saves the account, then on the main thread shows the new account and endpoint, or a formatted error, and clears busy. Because the two copies are separate, a fix to one easily misses the other. The import path also reads the picked file with a hand-written byte loop. Both flows should keep behaving exactly as they do today and share one path, so they can't drift apart.

Today `importConfig` turns busy on and launches work through `ScreenWork.launch`. In that work it either takes the given text or reads the picked `Uri`. The read uses a `ByteArrayOutputStream` and an 8192-byte buffer, decoded as UTF-8. It then runs `Core.parseConf`, saves the JSON under "account" in prefs, and sets the endpoint when `optString("endpoint")` is non-empty. Last it posts back to set `account`, `config` (from `settings.getEndpoint()`), `message`, and clear busy. The register dialog's `get()` repeats that same frame around `Core.register()` and saving to prefs. The only difference is the done text.

I'll pull the frame out into a static `replaceAccount` in this class. It takes a `Callable<String>` that does the saving and returns the account JSON, plus the same value holders, the error format and a done text. `importConfig` passes a lambda holding its read, parse and save steps. `RegisterDialogContent.get()` passes one that registers and saves. I'm choosing a `Callable` over a custom interface because it already allows checked exceptions, which the stream read and the core calls need. The catch keeps catching `Exception` and formatting `e.getMessage()` into `errorFormat`. So both flows report failures the same way as before, and on failure `account` and `config` stay untouched.

While moving the read, I'll replace the manual loop with Kotlin's `TextStreamsKt.readText` over an `InputStreamReader` with `StandardCharsets.UTF_8`. Kotlin is already on the classpath (`Unit` is imported). The resource is still closed by try-with-resources. One edge case: `openInputStream` may return null. That should still end in the catch and show an error, as before, though the exact exception message may differ. An endpoint is still only applied when it is non-empty. Registration still sets no endpoint itself and shows whatever `getEndpoint()` returns.

Tests should check both outcomes for each caller. On success, `account` gets the returned JSON, `config` gets the current endpoint, `message` gets the done text, and busy is true during the work and false after. On a thrown exception, `account` and `config` are unchanged, `message` is the formatted error, and busy still clears. For import, a file containing multi-byte UTF-8 must read the same as before, and both the text and the `Uri` branches need a check.